The long expression that asks a java.util.TimeZone for its GMT offset at a Calendar's date and time of day is copied across several classes, including FreeBusyEntityResults and ApplescriptCalendarItem. Every copy should use one shared definition, so fixes and reviews happen in one place.

In adjustForTimeZone, FreeBusyEntityResults calls timeZone.getOffset with the era, year, month, day of month and day of week. It also passes the milliseconds into the day, built by hand from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same arithmetic appears three times in ApplescriptCalendarItem and again inside offsetTimeToGMT and offsetTimeFromGMT in the common TimeZone class. Any mistake in the millisecond formula would have to be found and fixed in every copy. I am adding a static getOffset(java.util.TimeZone, Calendar) to com.peltetix.common.TimeZone, since the GMT-shifting helpers there already need exactly this value.

The call sites use the fully qualified name because they already have java.util.TimeZone in scope. The computation itself stays the same, so results should not change. ApplescriptCalendarItem still widens the int result to long and casts it back, which is harmless. A test should check that getOffset matches timeZone.getOffset for dates on both sides of a daylight-saving change and near midnight.